The coin manager's public members carry names that say nothing true about what they do. A property called isDailyLimitReached reads whether MoPub should be used, setSoundEnabled stores whether the user verified with Google, and isPremium reports whether the AAID was sent. Anyone reading the rewards view model or the manager is misled about which stored setting each call touches, and that invites wrong wiring. Every manager member should be named after the value it actually reads or writes. The view model's own public API should stay the same so its callers keep working.

The rewards view model is a thin layer. Almost every method hands straight off to CoinManager, either forwarding a fresh MutableLiveData after posting Loading or passing a flag through to a setter. The forwarding itself is right. The problem is the manager's names. Its getters and setters are one-line wrappers around store calls, and the names don't match the store calls. isDailyLimitReached returns store.shouldUseMopub(). creditLimit returns store.getLastLoggedForegroundTime(). fcmToken returns store.getForegroundTimeExplanation(). isTrialActive returns store.isFirstInteraction(). The same goes for the setters: setPopUpEnabled writes accept-terms, setBannerEnabled writes the MoPub flag, setVideoAdsEnabled writes the AdMob flag, and setNotificationsEnabled writes the referral-verify-number flag.

The fix is to rename each manager member after the store value underneath it. That gives shouldUseMopub, lastLoggedForegroundTime, isAaidSent, setIsAcceptTerms, setShouldUseAdmob, setDailyForegroundTime, and so on, and the view model then calls those names. I'm deliberately leaving the view model's public names alone: hasNetwork, isPremium, setMuted, fetchRewards and the rest. Renaming them too would spread into every screen that uses RewardsViewModel, and that's a separate, larger job. What matters now is that the layer holding the real behaviour says what it does. Anyone reading the view model can then see, for example, that setMuted ends in setShouldUseMopub.

The async calls get the same treatment. Their current manager names, such as fetchCreditsBalance, claimAdReward, fetchOfferList and linkYoutubeAccount, probably describe their bodies no better than the properties describe theirs. They become markPromptAsShown, hideLogin, canWatchVideo, saveYoutubeToken, fetchTimeReward and fetchPresentReward. I still need to look at each body before settling on a name. A few of the new names sit oddly next to their result types; it isn't obvious why hideLogin would produce an ActionResponse. I'll name them for what the body does and not for what the view model method claims. The youtube call still takes the LiveData before the token, so the comment about that ordering stays true.

shouldLogForegroundTime (currently isCreditAllowed) keeps its logic exactly. It returns true only if Analytics.getConfig() is non-null, allowedCredits is non-null and contains the value, and the value differs from the last logged foreground time. Anything else returns false. Only the parameter and helper names and the KDoc wording change. The helper still reads the store on every call, so a newly logged time applies at once. isCompletedAt still passes amount through unchanged.

Because the old names will no longer exist on CoinManager, anything else in the project calling them will stop compiling. That's useful here: the compiler will list every call site that needs the new name, and I'll go through each one rather than leave aliases. I also need to check that the new names don't collide with existing members. setAppName, setReferrerId and setInfoPopUpTag already match their store calls and stay as they are.

Tests should pin down the wiring, not the names. For each view model method, a test should assert that the matching store call happens: setMuted(true) writes the MoPub flag, setPaused writes the AdMob flag, setEnabled writes accept-terms, and getCount reads the daily foreground time. For the foreground-time check, I want cases for a null config, a null allowedCredits list, a value missing from the list, a value equal to the last logged time, and the one case that returns true. Each fetch method should still return a new LiveData per call that starts out with Loading posted.